In the drill editor, removing an existing drill's image deletes the image file immediately, even if the user then leaves without saving. The stored drill still points at a file that no longer exists. The stored image should only go away once the drill is actually saved without it, so an abandoned edit leaves the drill intact.

Today onRemoveImage in DrillEditViewModel deletes the file at the current imagePath right away and then clears the path in the state. When that path is the image the saved drill refers to, backing out of the editor leaves the database row pointing at a deleted file. Replacing an image has the same problem, because the old file is deleted as soon as the new copy succeeds. I want the immediate delete only for images the stored drill does not use, such as a freshly picked one that gets discarded. So both places will compare against drillDao.getDrillById(drillId)?.imagePath and skip the delete on a match. In saveDrill's update branch, I will delete existingDrill's image when the saved imagePath differs from it. That covers both removal and replacement in one place, and a drill saved with the same image is left alone.

The test should pin two things. First, removing the image and abandoning the editor keeps the file. Second, removing it and saving deletes the file and leaves the drill's imagePath null. Separately, copyImageToInternalStorage in ImageStorageManager probably returns a path even when the input stream is null. I will make it return null in that case so a failed copy never looks like success.